In the binding adapters, the local variables holding the formatted text in setTimerView and setBookingTime are both named just `string`. That says nothing about what they hold. We want names that describe the content so these methods read clearly, with no change in behaviour.

Both setTimerView and setBookingTime build a piece of text and put it in a local called `string` before passing it to view.setText. In setTimerView the value comes from String.format over the hours, minutes and seconds derived from the millisecond input. In setBookingTime it comes from a StringBuilder that appends resource strings and a decoded separator. The generic name hides what each value is. It also echoes the type name, which makes the code harder to scan.

I will rename the local to timerText in the first method and bookingTimeText in the second. I will leave the format string, the time-unit arithmetic and the builder calls exactly as they are. The decoded `s` and `builder` stay untouched, because the task is only about the misleading name. Each variable is local and used only once, in the setText call, so nothing else in the file or project has to change. Behaviour stays identical, so no new test is needed. Any existing checks of the displayed timer and booking text should still pass unchanged.